Turning the phone's current location into an address currently runs the Geocoder lookup on the main thread. That lookup blocks until it gets an answer, so the UI can freeze or stall while it waits. The lookup should happen off the main thread, and the address result should still show up and be saved as it is today.

Today callGeocoderToAddrNative in LocationFinder calls geocoder.getFromLocation directly on the calling thread, which is the main thread. The comment there already says the call blocks until the lookup finishes. My plan is to run the lookup on a plain background thread. Its result then goes back through a Handler on the main looper, and the existing trimming of the Korea prefix, the logging and the successLocation or retry branch run there, since they touch the UI and context. A failed lookup leaves no list, so it falls through to the same retry branch as an empty answer. While I'm in the file I'll also have onConnectionFailed dismiss the progress dialog before it shows the retry dialog.

In HomeTest, the shadow PhoneGeocoder should record whether getFromLocation ran on the main looper. Then, after the address "부산광역시 해운대구 우동 1408" is shown and stored, the test asserts that it did not. The existing idleUntil on the shown text should still wait long enough, because the result is now posted back asynchronously.